The add-to-closet bottom sheet no longer builds. The activity-utilities provider, the closet view contract, the presenter, the closet item adapter, the divider decoration and the rounded bottom-sheet base have all moved to new APIs, and this fragment still calls the old ones. It needs to compile and be injected again, and it must keep its behaviour: the same post id, tag id and event source reach its dependencies, activity results still reach the presenter, the guideline still follows the sheet between peek and full height, and resetting privacy still returns every closet to its default status.

Today `AddToClosetFragment` injects itself in a cast-and-build chain. It casts its activity to `ActivityInjector`, from the `com.zenrizo.clean.presentation.base.dependency.activity` package, and goes through `activityUtils.activityComponent().fragmentBuilder(this)`. It sets the post id, tag id and event source, builds, and injects. The post and tag ids are forced non-null, so creating the fragment without `newInstance` fails there. The fragment also implements `AddToClosetView` from `app.closet.injection`. It forwards activity results to `presenter.handleActivityResult`, reads and writes `peekHeight` as a property, and assigns `adapter.items` directly.

The dependencies have moved. The activity-side provider now lives in `app.di2.ActivityUtilsProvider`. Its `activityUtils` hands out feature builders directly, much as the web view screen now calls `webViewBuilder()` and `faqWebViewBuilder()`. For this screen that builder is `closetItemBuilder()`, and it does not take the fragment as an argument. The view contract the fragment implements is `AddToClosetView2`. The old `AddToClosetView` is probably still in use elsewhere, since the new closet-create presenter imports it, so I can't simply replace it. The presenter's activity-result hook is `onActivityResult`. The bottom-sheet base exposes the peek height through `getPeekHeight()` and `setPeekHeight()`. The adapter takes new lists through `updateItems`. A `ClosetItem` is built from the closet itself rather than its id.

I'll use import aliases: `AddToClosetView2 as AddToClosetView` and `ActivityUtilsProvider as ActivityInjector`. That way the class header and the cast read as before, and the edit stays at the import lines instead of spreading through the file. Renaming the implemented interface outright would touch the class signature for no behavioural gain. Because the old `AddToClosetView` still exists, the alias also stops me from binding to it by accident. The injection chain keeps setting the same post id, tag id and event source, in the same order, before `build().inject(this)`. The event source still comes through the nullable cast, so a missing one still arrives as null.

The guideline logic stays as it is. In both the immediate path and the deferred layout-change path, the peek falls back to 0 when none is set. The begin is still computed as peek plus (parent height minus peek) times dy, and a begin below peek still leaves the guideline alone. Only the accessor changes. In setup, the same `guidelineOffset` still goes into the base as the peek height, so render and layout start from the same collapsed height. In `render`, the adapter is created if missing, then receives the closets through `updateItems`. The reset-to-peek condition stays the same: not loading, no error, and the app bar not selected. `resetPrivacy` maps every existing item to a fresh `ClosetItem` with `ClosetLoadStatus.DEFAULT`, keeping the closet and handing the list back through `updateItems`.

The divider needs care. The new `DividerDecoration` wants a pixel value for a right margin instead of a dimension resource for an end margin. I'll resolve `R.dimen.spacing_large` through `getDimensionPixelSize` so the spacing matches. I still need to check how the decoration treats right versus end in right-to-left layouts, because that could shift the divider there. I also need to check that `updateItems` notifies the recycler view the way the old setter did. If it doesn't, a refresh or a privacy reset would leave stale rows.

A test should pin a few things down. The component is built with the given post id, tag id and a possibly null event source, and creation fails when the ids are absent. Activity results reach the presenter with the same request code, result code and intent. With a set peek, the guideline begin follows the formula for a non-negative dy and does not move for a negative one. With no peek set, the base counts as 0. `resetPrivacy` keeps every closet in order and sets each status to `DEFAULT`. The divider's right margin equals the pixel size of `spacing_large`.